The test helper that reports which picture an image view shows is unreliable. It works out the picture from the colour of one pixel and matches it against every bundled .jpeg asset, so it only works while each placeholder picture is one distinct solid colour. It also depends on Glide actually decoding images under Robolectric and on how the crossfade is wrapped. The dashboard and quiz tests need to know, reliably, which animal's picture was asked for and whether it has finished loading, whatever the image content. Taps in tests also need to let short-delayed UI work run.

Right now `Device.picture` takes the view's drawable and unwraps a `TransitionDrawable` to its second layer. If the result is not a `GlideBitmapDrawable` it returns null. Otherwise it reads the pixel at (3, 3) and decodes every asset ending in ".jpeg" from the `AssetManager`. It returns the first asset whose pixel at the same spot is within a summed RGB distance of 24. So the answer depends on the pixels, not on what the app requested. Real photographs, or two placeholders with similar colours, would give wrong or null answers. Any change in how Glide wraps its drawable under Robolectric breaks the helper without warning.

What I actually want to know is what the app asked Glide to load. Glide keeps its current `Request` as the view's tag, and that request holds the model it was given, which is probably an asset path or URI. I read that model field by reflection and parse its string form with `Uri.parse`. `getLastPathSegment` then gives a bare file name such as "cat.jpeg", and the tests can compare it with a sound name by swapping ".mp3" for ".jpeg". I considered carrying on with pixels and giving the placeholders more distinct colours. That only moves the fragility into the assets, and it still says nothing about whether the app asked for the right file.

I'm splitting this into two helpers. `requested` reports the name as soon as a request exists. `picture` reports it only when `isComplete()` is true, so a test that asks too early gets null rather than a wrong answer. The quiz test relies on this: it polls until none of the four slots is null, then checks that the four names are all different. If the tag is missing or is not a `Request`, both helpers return null. `getDeclaredField("model")` only looks at the concrete request class, and the field name depends on the Glide version, so I still need to check that it matches the request class this project's Glide uses. A null model would throw. The helpers now declare `ReflectiveOperationException` instead of `IOException`. Callers that declare `throws Exception` are unaffected. The unused graphics, stream and `GlideBitmapDrawable` imports go away, and `Uri`, `Request` and `Field` come in.

`tap` currently calls `idle()` on the main looper after dispatching down and up. That runs only work that is already due, so anything posted with even a short delay is left pending. I'm changing it to advance the clock by 100 ms after the touch. I'm also idling for 20 ms before the touch, so pending layout or posted work probably settles before the view's location is read. These are small fixed windows, not full drains, so a long speech or sound chain does not run to completion inside a tap. That matters because the dashboard test checks that an arrow is still locked right after a tap and that a second tap on it does nothing.

Tests that rely on `picture` are outside this file. The dashboard test waits briefly and then expects "cat.jpeg" or "dog.jpeg". The quiz test matches the sound just played against one of four loaded pictures. Those tests should pin down three things: `picture` stays null until the load completes, the reported name equals the requested asset's file name, and a multi-word animal such as Polar Bear keeps its picture.